The private output stream class inside ResponseWrapper has a misspelled name, "WapperedOutputStream". The typo makes the code harder to read and search. It should get a correctly spelled name, with no change in behaviour.

ResponseWrapper keeps a ByteArrayOutputStream called buffer. It has a private ServletOutputStream field, out, which is an instance of the private inner class WapperedOutputStream. That class holds the buffer in a field named bos. The name is a typo for "wrapped". It doesn't change behaviour, but it looks like a mistake and makes the class awkward to search for. I'm renaming it to WrappedOutputStream. That name matches the ResponseWrapper naming and says what the class does.

The class is private, so it probably isn't referenced outside this file. Within the file, three places need to change together: the class declaration, its constructor, and the place where the out field is initialized. Otherwise it won't compile. I'm not touching the constructor body, the bos field, or the rest of the stream. No new test is needed. The existing behaviour, such as getResponseData and the UTF-8 string conversion, should still pass unchanged, and a successful compile confirms that no references were missed.